Terminal actions report errors by casting each listener to WeldariaExceptionCallback. The cast compiles, but it throws ClassCastException at runtime whenever an integrator's listener doesn't also implement that interface. Every listener type should be guaranteed by the compiler to receive the exception callback, with no runtime cast.

InstallmentsTerminalNotReady calls readCardListener.onReaderError("Terminal not ready") and then does an unchecked cast of readCardListener to WeldariaExceptionCallback to deliver a WeldariaException. A comment records that the listener "must implement" that interface, but nothing enforces it, so a plain ReadCardListener fails with ClassCastException. The same cast appears in the JWT login, QR void/refund, installments and purchase-void actions. Catching the cast failure or checking with `is` would silently drop the exception. The cleaner fix is to have the listener interfaces themselves carry onWeldariaException, probably by extending WeldariaExceptionCallback. Then each call site calls it directly and the import and the "must implement" comments go away.

The interface change itself, in ReadCardListener, InstallmentsListener, QrVoidListener, QrRefundListener and JWTLoginListener, still needs doing. Existing implementors, including test fakes, will have to implement the method unless a default body is added. A test should pin that a bare ReadCardListener gets onReaderError followed by onWeldariaException, in that order, with no exception thrown.